In RhinoEngine, the parameters of the private initializeSession helper no longer say what they hold. The session id is passed as `trackId`. The full cached event history is called `eventsToSend`. The events that still need to go through processing are called `eventHistoryToSend`, which reads as if it were the history itself. This has made the call site and the history-trimming arithmetic easy to misread and easy to get backwards. I want the parameter names to describe their contents. Behaviour must not change: what goes into the initial history and what is sent for processing stay exactly as they are now.

At present, the session-start path calls initializeSession with `trackId = sessionId`, `eventsToSend = cachedEvents` and `eventHistoryToSend = emptyList()`, with a "Don't double send" comment on the last one. Inside the helper, `trackId` becomes `Environment.sessionId`. The initial history is `eventsToSend.takeLast(max(maxEvents + 1000 - eventHistoryToSend.size, 0))`. After init, if `eventHistoryToSend` is not empty, it goes to `sendEvents`, so those events go through process_events instead of the history. The names run against the roles: the list called "history" is the one kept out of the history, and the list called "to send" is the one that becomes history. `sendEvents` also takes a parameter named `eventHistoryToSend`, although it just serialises any list and passes it to `sendProcessEvents`.

I will rename the helper's parameters to `sessionId`, `cachedEvents` and `unprocessedEvents`, which match the names the caller already uses for the session id and cached events. I will rename the `sendEvents` parameter to the neutral `events`. I am renaming rather than adding doc comments to the old names because comments would not fix misleading names at the call site. The caller already passes everything by named argument, so that call has to be updated in the same step, and the Kotlin compiler will flag any call I miss. The helper is private. Any other callers of initializeSession or sendEvents in this class still need a look and should be updated the same way. The expressions themselves stay identical: the takeLast bound, the clamp at 0, and the isNotEmpty guard.

This is a pure rename, so behaviour should not change. Any existing test that checks the initial history length cut by the number of unprocessed events, and that unprocessed events are sent only after init, should still pass unchanged. It would be worth having one that feeds a non-empty unprocessed list so that the history and processing paths are told apart.